The person module keeps its own preference helper, separate from the shared one in the base module, so there are two ways to read and write the same simple flags. This module, including the pull-down guide in PersonalCoordinatorLayout, should use the shared base preference utility. Users must see no difference: a guide already shown stays hidden, and stored values keep working.

Right now PersonalCoordinatorLayout reads "has_show_pull_down_anim" (default false) into guideShown during setup. It writes true just before the guide animation starts, so the guide plays at most once even if it is interrupted. Both calls go through the module-local PreferenceUtils. Other classes in the module do the same for tab-bar caches, the decor reminder, the scan switch, the time format and the password tip. I'm moving all of them to SpUtils in com.solrino.base.utils, using the same call shapes: getValue/putValue here and in some other classes, get/put in the rest. That way each call site changes only its import and receiver, and the keys and defaults stay exactly the same.

The real risk is persistence. If SpUtils writes to a different preferences file than PreferenceUtils, the guide would probably replay once for existing users, and other flags would reset to their defaults. I still need to check that both helpers use the same store, and that boxed return types match the casts such as (boolean) and as? Long. PersonalCenterPresenter loses its old import, so I also need to make sure SpUtils resolves there. A test should pin down three things: the default is false on a clean store, the flag is true after the guide starts, and a value written earlier is still read after the switch.